The button with a loading animation in the shared views code still relies on a view binding that belongs to the common UI package. That binding is being reduced to a plain holder that can no longer inflate the layout. The widget needs to keep inflating and working, with its own binding, its attribute reading and a narrower public surface, so the views code stops leaning on UI internals.

Today `ButtonWithLoadingAnimation` imports `WidgetButtonWithLoadingAnimationBinding` from `commons.ui.databinding`. Its `inflate(inflater, parent)` inflates the layout into the parent and looks up `btn`, `loadingAnimation` and `textTV`. It throws a NullPointerException that names the first missing id. The UI-side class is losing `inflate` and keeps only a public constructor, the fields and `getRoot()`. An equivalent binding with the same `inflate` behaviour is being added under the views package, so I only have to switch the import. Class name, fields and call sites stay the same. Writing my own inflate-and-find code in the widget would just duplicate that binding. `getStringValue` is now called as an extension on `TypedArray`, `typedArray.getStringValue(id, context)`, so the attribute read in `init` changes with it. `ApplicationGroupHeader` needs the same two changes.

I'm making `text` internal to narrow the API. Callers outside the module that set `text` will break, so I still have to check for them. A test should inflate the widget and confirm that all three views bind, and that `android:text` reaches `textTV`.